The generated binding classes for our layouts, including the network-check item, look up child views through a helper with the unclear name `d_2.e` that lives in the image-loading library's package. View lookup should not depend on an image library or on a helper whose purpose is unclear. The bindings should use the standard view-binding lookup instead. Binding behaviour must stay the same: the same views are found in the same order, and the error still names the first missing view.

Right now `bind` checks each child id in turn with `d_2.e(R.id.x, rootView)`. It breaks out of the `missingId` block on the first null, so the exception reports the last id that was tried. The root view is cast straight to `ConstraintLayout` for `networkLoading`. What `d_2.e` does internally is unclear, and importing it from `com.bumptech.glide` ties layout binding to that library. The standard replacement is `ViewBindings.findChildViewById(rootView, id)`. Its argument order is the reverse of the current helper, so each call has to be rewritten rather than just re-imported. The other bindings in the project are being moved the same way, and any remaining callers of `d_2.e` still need a look.

In this file the calls assign to typed locals such as `ArcProgressBar` and `TextView` without a cast. That works only if the lookup is generic over the view type, and `findChildViewById` is. The other bindings keep their explicit casts, which is harmless. I keep the `id = ...` assignments, the null checks and the lookup order unchanged, so the reporting of the first missing view does not change. The `viewbinding.ViewBinding` interface import stays as it is.

A test should pin two things. First, inflating the full layout binds all five child views plus the root. Second, a layout missing, say, `networkError` fails with an error naming that id and not a later one. A view of the wrong type at a known id still fails at the implicit cast, as it does now.